The admin lookup returns a set of admin names, so two admins who share a name collapse into one entry and cannot be told apart from regular users. Admins should be identified by their unique id. The users page built in the same class should also produce the same user row type that the resource-profile users screen uses.

Right now the admin query maps each node in `admins.nodes` to `it.name` and turns the result into a set. Names are not unique, so duplicates merge and any later membership check by user can go wrong. Mapping to `it.id` makes the set one entry per admin. The comment above that map still says it collects names, so I should reword it to match. Any caller that compares this set against display names needs checking, because it now has to compare against user ids.

In the paging method, each user node becomes a `UserItem` built from id, name and email. `UserItem` is the alias for the app's `User` row, so the list type matches what the view model expects. I am passing the `UsersPageQuery` and `UserItem` arguments by position. That is probably needed because the parameter names no longer match the named arguments, so I need to confirm the order is limit, cursor, then nameOrEmail. `User` also carries a checked state that I am not passing, so I need to confirm it has a default.

A test should cover two admins with the same name but different ids and expect both ids in the set. A second test should confirm a page maps id, name and email into the right fields.